The newspaper search filters should work with the search spinner that shows the picked item and reports it with its position. The newspaper listener still expects the old item-changed callback, so picks are not reported to it and the language and field filters stop responding.

Today `SearchNewspaperSpinnerListener` implements `MySpinner.OnItemChangedListener` and handles `onItemChanged(View, int toIndex)`. It compares the attached view with `activity.fieldSpinner` and sets `currentFilter` to `fieldFilter`. Indexes outside the field values array change no stored value, though the active filter has already been switched. The new `MySpinner` only declares `ItemSelectListener` with `onItemSelected(View, int)`. It calls that callback both when an item is picked from the drop-down and from `setSelection`. I could keep a small bridge to the old name, but that only hides the mismatch. So I make the listener implement the new interface directly and leave the body as it is. The journal listener gets the same rename.

The body's logic does not change, so the edge cases stay the same. `setSelection` reports even when the position does not change. An out-of-range position still updates `selectedPosition`, but `MySpinner` leaves the text alone and the listener stores no value for it. Any other code that still uses the old callback name probably needs a look too. The widget test should pin down two things. Picking position 2 from the popup shows "作者" and reports position 2 exactly once. `setSelection(1)` shows "书名" and reports position 1.